Opening the chart settings drawer crashes when no drawer can be built, and the caller never hears back, so whatever it prepared for the open stays in place. Instead, nothing should open and the caller should be told at once. The dismiss callback should not linger after it has fired.

Right now the open path calls genConsumer and genWrapper and then dereferences wrapper with !! to check allConsumers. If genWrapper leaves wrapper null, that throws. The caller passed an onDismiss callback and probably expects it to fire later to undo its setup, but that never happens. In the null case I return early instead of throwing. I also drop the consumer that was just generated, since no drawer will use it. I clear the resolver's own stored onDismiss so a later dismiss can't fire a callback that no longer applies. Then I invoke the passed-in onDismiss right away so the caller can roll back.

The normal dismiss path calls the stored onDismiss but never clears it. A second dismiss, or a later session, could re-fire the old callback, and the object keeps holding the caller. So I null it after calling it. I still need to check that nothing downstream reads that field after dismiss. A test should cover two things. First, a null wrapper doesn't crash and fires the callback exactly once. Second, a normal dismiss fires it once and doesn't fire it again on a repeat dismiss.